Presenters in the facility-operation and factory/pump/sluice modules extend a request base class that lives in the device module's presenter package. That couples unrelated feature modules to the device package. The shared request-presenter base should live in a common MVP base package that every feature module can use.

IssueReportPresenter reaches into com.galdano.water.sz.device.presenter for RequestPresenter, which it uses as its parent. The class is generic over the view. The same dependency runs through PurchasePresenter, HistoryPresenter and LocalListPresenter in factorypumpsluice. The base class is shared infrastructure, but its location makes other modules depend on the device module.

I am pointing all of these presenters at SzRequestPresenter in com.galdano.water.base.mvp. A plain move would keep the old name. I am renaming it as well, so it is clear the base is shared. The device presenters used RequestPresenter from their own package without an import, so each of them now needs the new import. The class body of IssueReportPresenter and its use of ConfigManager stay the same.

Other places still need a look. Any remaining subclass or reference to the old RequestPresenter must be updated, and the old class should probably be deleted. The new base must keep the same protected helpers and generic signature, or subclasses will not compile. A test should check that the issue report still submits and reaches the view after the switch.